Several model tests build their input objects with arbitrary numbers and an empty unit string, such as 0.8 or 0.5 with "", though they only check which object a setter stores and which change notifications fire. The numbers suggest meaning they do not carry and tie the tests to a value-and-unit constructor. The tests should create plain inputs instead.

In this test class, `relaxationFactorFiresAndNotifies` and `wallBoilingListsTheDryoutProfileOnlyWhenPresent` create `ScalarPhysicalQuantityInput` objects with a number and an empty unit. They then pass them to `setRelaxationFactorInput` or `setRelaxationFactor`, check that the getter returns the same object with `assertSame`, and, for the wall model, check that the key recorded `RelaxationFactor` twice. Nothing reads the number or the unit, so the values are noise. They also couple the tests to a two-argument constructor, which is probably being changed or dropped elsewhere. Switching to the no-argument constructor removes that dependence without weakening any assertion.

I could keep meaningful values by setting them on the input after construction. But no assertion depends on the value, so that would only add lines. The same cleanup applies to the time-step-condition and Spalding evaporation tests, which use the same setter-and-identity pattern. I still need to search the remaining tests for any assertion that reads an input's value or unit, because those tests would need a real value. What the tests must keep checking is object identity through each setter and the exact list of change names recorded on the key.